Three test classes start the plug-in the same way, each with its own copy: LaunchViewTest, CommandDialogTest and the ExampleHost runner. Each builds a Robolectric Activity, calls SdkHelper.init with a game id and idles the main looper. Tapping the launcher is also copied between tests: LaunchViewTest has private touch and tap helpers, and CommandDialogTest builds its own ACTION_DOWN and ACTION_UP events. The host start and the launcher touches should live in one shared place next to the other test helpers. Then every test drives the plug-in exactly the way a host game would, and changing that flow means editing one spot.

Right now LaunchViewTest keeps an Activity field. In setUp it builds the Activity with Robolectric.buildActivity(Activity.class).setup().get(), passes it to SdkHelper.init(activity, "1001") and idles the main looper. CommandDialogTest's open() repeats those three steps and then dispatches two hand-built MotionEvents to tap the launcher. ExampleHost.run does the same start with a game id read from a system property. LaunchViewTest also has private touch(action, x, y) and tap() helpers, and those only work on its own launchView field.

The cause is plain drift risk. If the start sequence changes, three places have to change the same way. A new looper step or a different Activity setup are examples. PluginTesting already holds what the tests and the example host share: the stub server start, waitUntil, view lookup by tag, and image checks. Starting the plug-in and touching the launcher belong there too.

I'll add a static startPlugin(gameId) to PluginTesting. It builds the Activity, calls SdkHelper.init, idles the main looper and returns the LaunchView. I'll also add touch(launchView, action, x, y) and tap(launchView). They now take the launcher as a parameter, because a static helper can't read a test's field. I considered returning the Activity too, or a small holder object. But LaunchView already exposes mActivity, and the tests use it. So returning just the LaunchView keeps the helper small, and callers that need the Activity read launchView.mActivity. That is why LaunchViewTest can drop its activity field and use launchView.mActivity in ScreenUtil.screenHeight, ScreenUtil.screenWidth and the second SdkHelper.init in the archive-assets test. CommandDialogTest still keeps its own activity field, because other tests there probably use it for clipboard or toast checks. It will now assign that field from launchView.mActivity.

There are details I must keep the same. The tap coordinates stay at (10, 10), with DOWN then UP. dragTo still starts its drag with a DOWN at (10, 10). The drag test sends its moves to 200 along x, then to height * 2 and -100 along y, and it must produce the same wmParams clamping as before. startPlugin has to idle the looper exactly once after init, just as each caller did. Otherwise the launcher isn't attached when the first touch arrives. tap does not idle afterwards, and neither did the old code, so the dialog-toggle assertions that follow a tap still see the same state. The archive-assets test calls SdkHelper.init a second time on the same Activity. That is unchanged, except the Activity now comes from the launcher.

Other code has to change too. I'll clean up imports in all three classes. LaunchViewTest drops Activity and Robolectric and gains static imports of tap and touch. CommandDialogTest drops MotionEvent and Robolectric. ExampleHost drops Activity, Looper, shadowOf, Robolectric and ViewGroup; ViewGroup looks unused already. PluginTesting gains Activity, MotionEvent, LaunchView and Robolectric. Its class comment should say it now covers the host's start and touches on the launcher.

This is a refactor, so I don't need a new test. The existing suites must still pass unchanged in what they assert. That covers tap toggling the dialog, close then reopen giving a new dialog, drag clamping and the snap side, idle half-hide, and archive images. Passing there shows that startPlugin and tap act exactly like the inline code they replace. ExampleHost running end to end checks the shared start with a game id that isn't hard-coded.